Two group chat tests each repeat the same long setup: signing my channel in, answering my profile lookup, recording the group's properties with me as creator, answering the member list with me and Ann, then creating the group's stored chat and waiting for it. The only differences are the group id and its name. This duplication makes the tests hard to read and easy to let drift apart. The shared setup should be stated once and reused by both tests, with each test keeping only what is particular to it. The tests' behaviour should stay the same.

Right now `pullingDownShowsOlderGroupMessages` and `aMessageOfAnotherKindShowsAsUnsupportedInTheGroupChat` each open with the same setup. Each clears the service binder with `yyservicesdk.ServiceNative.setBinder(null)`, signs in as 42, and answers `getUserSimpleInfo` with "Me". Each records `GetGroupProperties` for one group whose properties hold a nickname and "Creator" set to 42, and answers `GetGroupMembers` with member 42 at role 0 and member 43 "Ann" at role 100. Each then calls `createChat` on the `ChatStoreService` with a nullable var and an anonymous `CompletionArg`, and waits for the var to be set. The two copies differ only in the group id (8 against 9) and the nickname ("Walkers" against "Rovers"). After that, both tests keep writing `walks!!` or `rovers!!` every time they use the chat.

I'll pull this setup into a private helper in the test class. It takes the group id and name and returns the created chat, typed non-null. It will do exactly what the copies do now, step by step, so neither test's conditions change. The helper still asserts `waitFor { chat != null }` before it returns `chat!!`. That way a failed creation still fails the test inside the helper, with the same assertion as before, and never surfaces as a null later on. The comment about the sender's card test moves along with the binder reset, so the reason for that reset stays written down.

I could go further and also move the message listener and the `addOrUpdateMessage` loop into the helper. But those parts really do differ between the tests: one stores 17 texts and counts them, the other stores a single `UserInfoCardContent` and waits on a boolean. Those steps are what each test is about, so they stay in the test bodies. Only the group and chat scaffolding that both tests share goes into the helper. Each test still fetches `store` itself, because it needs it for adding listeners and messages.

Since the helper returns a non-null `Chat`, the callers can use `val walks` and `val rovers` and drop every `!!` from the listener and message calls. The comments saying what each chat holds ("17 texts from Ann", "a user card from Ann") move onto the new call lines, so the intent stays visible where the chat comes from. The `Message` constructors still build `com.syroren.im.model.id.Group(8)` and `Group(9)` themselves. The helper only creates the chat, so those ids still have to match the number passed in, just as they do now.

One detail is the callback parameter name. In the current code, `onSuccess` takes `chat`. Inside the helper, the local var is called `chat`, so I'll name the parameter `created` to avoid shadowing it. The helper refers to `member(...)`, `BackendSession`, `ServiceBackend` and `waitFor` in the same way the test bodies do, so it needs no new imports. No other file changes.

Nothing new needs testing here. The check is that both tests keep passing unchanged. The pull-down test should still see 15 items for the latest page after storing 17 messages. The unsupported-kind test should still see one item. The helper should keep its wait-for-creation assertion so that setup failures are still reported at the point where they happen.